Under Robolectric, the test host's storage folder is stable and shared across tests, so the app's translator database written by one test survives into the next. Each test should start as a fresh install with no leftover database, so tests stay independent and order doesn't matter.

Right now Host.prepare() creates SDCARD, marks external storage as mounted, points the external storage directory at SDCARD, and starts the stub servers. Because SDCARD is a fixed folder, anything the app writes there, especially translator/db/translator.db, is still there in the next test. So a test can quietly rely on state left by an earlier one. Robolectric builds a new Application for every test, which gives me a clean boundary to use.

I keep the stable folder rather than making a new temp directory per test, because the stable location is what the rest of the setup relies on. Instead, prepare() deletes the database file once per application. It compares RuntimeEnvironment.getApplication() with a static preparedFor and returns early when they match. That way, calling prepare() again inside the same test doesn't wipe a database that test has already created. File.delete() on a missing file simply returns false, so the very first run is fine. A test should create data in one test and check that the next test sees an empty database, and also that a repeated prepare() within one test keeps the data.